Several Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. Some other tests import it from a sibling test class. The copies can drift apart, and one of them already fails without the "timed out" message. I want one shared helper that every test uses.

Right now VideoToolsTest has a private static waitFor(BooleanSupplier). It loops at most 3000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, and then asserts "timed out". PicToolsTest, ResourceActivityTest and LocalFragmentTest hold near-identical copies. LocalFragmentTest's copy asserts with no message. Two other tests statically import waitFor from ResourceActivityTest or LocalFragmentTest, which couples unrelated test classes together. AppStart is already the shared test helper for launching the app, so that is the natural home. I'll give it a public static waitFor with the messaged assertion and change every caller to import it from there.

In this file that means removing the private method and the BooleanSupplier import, then adding the static import. I keep assertTrue, since other tests here probably still use it. LocalFragmentTest, on the other hand, loses its last use of assertTrue. Behaviour should stay the same apart from the failure message, so the existing tests passing unchanged is the check that matters.